Screens built on the swipe-back activity base class do not set up the status bar, so it keeps the system default colours. Content can sit under the status bar and be hard to read. Every such screen should get dark status-bar text with content kept below the bar, and individual screens need a way to opt out.

Today SwipeBackActivity.onCreate only calls super, loads prefs through PrefsUtils.getPrefs and builds the SwipeBackLayout. Nothing touches the status bar, so each subclass would have to do that itself or live with the default. The base class is the one place every swipe-back screen passes through, so I will start ImmersionBar there with dark font and fitsSystemWindows, right after super.onCreate. That way it runs before any subclass adds its own content. Repeating the call in each subclass would spread the same setup around and make it easy to miss one.

Some screens, such as full-screen players or screens with their own bar handling, probably should not get this setup. So I will add a protected hook that returns true by default and that subclasses can override to skip it. Subclasses that already call ImmersionBar themselves still need a look, so the bar is not set up twice in conflicting ways. The ImmersionBar dependency must be present in the build. A test should check that the default setup runs and that an overriding subclass skips it.